When a token write fails, the cleanup that deletes Entrust objects fires under the inverted `objectsExist` state, so it runs in the opposite case from the one intended. Separately, a credential entry with no name (`cdiName` null) crashes the Encryption check with a NullPointerException instead of being skipped. Both should behave correctly.

In the failure cleanup, `objectStore.deleteEntrustObjects()` runs when `!objectsExist`, `needPasswordTokenCreation` is true and `objectStore` is non-null. I want it gated on `objectsExist` being true, with the other two conditions unchanged. The comment above says "If nothing was preexisting, then delete everything that was created", and that wording fits the current negated test, not the new one. So before settling the condition I have to check exactly where `objectsExist` is set and what true means, and then rewrite the comment so it matches. A test should pin the case that decides it: a failed write with `needPasswordTokenCreation` set, run once with `objectsExist` true and once false, checking when `deleteEntrustObjects` is called.

The second problem sits in two places, the initial write path and the replace path. Both call `cdiName.equals("Encryption")` before writing or replacing "Certificate History", and both throw if the entry has no name. Turning the comparison around to `"Encryption".equals(cdiName)` treats a null name as "not Encryption" and changes nothing for named entries. That is smaller than adding separate null checks. A test should feed a null-named entry through each path and check that no Certificate History is written and nothing throws.